MainActivity spells out fully qualified names inline: it extends androidx.appcompat.app.AppCompatActivity and calls hooks.ActivityHooks.attach in onCreate, while every other type in the file is imported. This makes the class header and onCreate harder to read and inconsistent with the rest of the file. The file should read cleanly with no change in behavior.

MainActivity's declaration names its superclass by its full package path, androidx.appcompat.app.AppCompatActivity. The first line of onCreate calls hooks.ActivityHooks.attach(this) the same way, before super.onCreate. Neither is imported, although the imports already bring in other androidx classes such as Toolbar and Fragment. I will add imports for AppCompatActivity and hooks.ActivityHooks and use the simple names in both places. I also need to confirm that no other class in the file is called AppCompatActivity or ActivityHooks, because a clash is the only reason to keep a full name.

The call must stay first in onCreate, ahead of super.onCreate. The implemented interfaces stay as they are. Since this is a rename-only cleanup, a compile check is enough. The existing launch behavior, with the hook attached and the broadcast receivers registered in onResume, should carry on unchanged. A small cleanup elsewhere, Color.WHITE in place of a parsed hex string, goes along with it and is equally behavior-neutral.